FareExpType, like many other generated wire enums, refers to its Wire adapter, enum interface and Kotlin class lookup through short, unclear names such as eiz, ejh and kek. Readers cannot tell what they are. It should use the real Wire and Kotlin types so the enum is readable and consistent with the others.

FareExpType implements ejh. Its ADAPTER is typed as eiz<FareExpType> and is built from kek.a(FareExpType.class). Used this way, these are plainly the Wire enum interface, the ProtoAdapter type and Kotlin's Reflection.getOrCreateKotlinClass. The short names tell a reader none of that. Several sibling enums, such as RedemptionRuleType, PlatformSpacingUnit and PrimitiveColor, have the same problem or a half-fixed mix, for example ProtoAdapter with kek, or Reflection.a. So I am pointing every one of them at com.squareup.wire.ProtoAdapter, com.squareup.wire.WireEnum and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Fixing one file at a time would leave them inconsistent.

Nothing about behaviour should move. The constants, their wire values, the value field, the GsonSerializable annotation and FareExpType$Companion$ADAPTER$1 all stay as they are. The Javadoc is also accurate as written: ints go through Companion.fromValue, and anything other than 0 or 1 becomes UNKNOWN. FareExpType$Companion$ADAPTER$1 probably still extends the old eiz-style base, so I need to check that it and the Companion compile against the real ProtoAdapter. A test should encode and decode 0 and 1 through ADAPTER, and check that an unknown number decodes to UNKNOWN.